In the `asInterface` helpers of the AIDL callback interfaces, the local that holds the result of `queryLocalInterface` has the same name as the method that produces it. This makes the code harder to read. We want a clearer name, applied the same way across all the callback stubs, with no change in behavior.

Right now `IForwardMsgCallback.Stub.asInterface` returns null for a null binder. Otherwise it asks the binder for a local implementation under `DESCRIPTOR`. If the result is null or not an `IForwardMsgCallback`, it wraps the binder in a new `Proxy`. If not, it casts and returns the local object. The logic is fine. The only problem is that the variable is called `queryLocalInterface`, the same as the method whose result it holds, so the condition reads as if it were calling the method again. I'll rename it to `localInterface`, which says what it holds.

This is a rename only. I won't fold the redundant null check into the `instanceof` test, even though `instanceof` already covers null, because that would make this stub differ from its siblings. The same rename has to go into the other callback stubs: `IWithdrawHistoryCallback`, `IGetAppKeyCallback`, `InitLocalDataResultCallback`, `IGetAnonymousCallback` and `IGetAppPushConfigCallback`. Any remaining stubs probably need a look too. The existing tests should be enough: a null binder gives null, a same-process stub comes back as itself, and a foreign binder gives a `Proxy`.